In the winners list, the rank badge sometimes shows the gold "first place" background on players who are not ranked first. It happens after scrolling: a reused row keeps the highlighted badge from an earlier rank-1 entry, even though its text turns grey. Every non-first row should show the normal rank badge, so that only the real top player stands out.

In the item holder's bind logic, when the player's rank is the top one, mRank gets setBackgroundResource(R.drawable.rank_1) and white text. The else branch only sets the text colour to #8a8a8a and never touches the background. Because RecyclerView reuses holders, a view that once showed a rank-1 row keeps the rank_1 drawable when it is rebound to another rank. The result is grey text on the gold badge. This is the usual recycling bug: any state set in one branch has to be reset in the other.

To restore the background I need to know what the default was. It comes from the layout XML, and I'd rather not hard-code a drawable resource id that could drift from the layout. So I'll read mRank.getBackground() once in the constructor, store it in a final Drawable field, and set it back in the else branch. Sharing that one Drawable instance is fine here, since it belongs to this holder's view alone. It may be null if the layout sets no background, and setBackground(null) is still correct. A test should bind a rank-1 item, rebind the same holder to a lower rank, and check that the background is the original drawable and not rank_1.